The infinite container's grid width (13 columns) and visible row count (8) are repeated as bare literals across storage sizing, slot index math and the screen. This lets them drift apart. These values should live in one shared definition so the layout stays consistent.

Right now currentSize() in InfiniteContainerImpl multiplies the configured max rows by a literal 13. ScrollingSlotItemHandler.realIndex() separately computes col + row * 13. The screen hardcodes 8 visible rows in maxOffset() and in the scrollbar thumb height. If one site changes and another doesn't, the storage size and the slot mapping disagree, and slots would index past or short of the backing storage. I'll point all of them at InfiniteContainerMenu.COLUMNS and VISIBLE_ROWS, which means the implementation now imports the menu class. Putting the constants on the menu makes sense because it owns the layout. A config value would be overkill since the texture is fixed.

The values must stay 13 and 8, so behaviour is unchanged. In the thumb calculation, the ratio must stay a float division, so I cast rows explicitly. A test should pin down that currentSize() equals rows times COLUMNS. It should also check that realIndex at the last visible row and column with the maximum offset maps to the final storage slot. Other literal uses probably still need a look.